The small delegate listeners behind the Major Purchases panel buttons (move up, move down, check all, uncheck all, delete checked) lack proper documentation. Each should say clearly that it only forwards the action event to its panel handler. Their style should also be consistent with each other.

Right now MajorPurchasesMoveUpListener imports ActionEvent and ActionListener, keeps the panel in a field named panel, and has only a line comment, "delegate class to process button". Its actionPerformed calls the static MajorPurchasesPanel.onMoveUp with that panel and the event. The behaviour is fine. What falls short is the description. The line comment tells a reader nothing that the class name does not, and the header talks about "clicks from its button" when the listener actually receives any ActionEvent it is registered for.

I'll add a Javadoc that says it is an action listener handing control to MajorPurchasesPanel. I'll reword the header to say it forwards every action event unchanged, with no handling of its own. I'll rename the field to owner and the constructor parameter to mpp, and use fully qualified java.awt.event names in place of the imports. The sibling move down, check all, uncheck all and delete checked listeners get the same treatment so all five read alike. The call target and arguments stay the same, so a test only needs to check that onMoveUp still receives the stored panel and the same event object.